Failure results in this class are built with a project-local helper, not the Kotlin standard library's own Result machinery. I want it to build them with the standard library's helper, the same one the rest of the codebase is moving to. That keeps failure values uniform with what Kotlin coroutine code expects.

StackTraceRecoveryUtils looks up two canonical names, one for BaseContinuationImpl and one for itself, inside try/catch blocks. When a lookup throws, it stores a failure object made by ResultHelper.createFailure. Results.exceptionOrNull then checks that value, and a failure swaps in a fixed fallback name instead of throwing. The problem is only where the failure comes from. This code uses the support.ResultHelper import, while other files are switching to kotlin.ResultKt. One of those files already checks results against kotlin.Result.Failure directly, so failure objects from a local helper probably don't match that type.

The fix is to replace the import and call ResultKt.createFailure(t) at both catch sites. I'm keeping the control flow and the fallback strings as they are. I still need to check that Results.exceptionOrNull recognises the standard-library failure type. If it doesn't, the fallback would silently never happen. A test should force each name lookup to throw, or simulate that, and confirm the fixed names are used without any exception escaping.